The follow-mode animator that moves the map camera along an aircraft's track does not line up with the code around it. It holds its fixes as one point type while the code that reads them, such as the camera transition and the update handler, expects another. It also calls helpers, fields and lookups by names that no longer match the rest of the app. Follow mode should build and run again against the current track-point model, map controller, ship data and airport/airline databases. Its behaviour should not change: warm-up projection, stale-fix dropping and the info panel stay as they are.

Right now ShipPathAnimator declares from, to and origin as PositionFix. advance() already reads this.from into a TrackPoint local, and FlightTransition now takes TrackPoint for both endpoints and builds its cameras through from.toPosition() and to.toPosition(). The animator is stuck between two point types. The casts out of the untyped fixes list, the synthetic warm-up fix, the local copies passed into FlightTransition and the debug toString summary all still say PositionFix. The update handler reads flightTransition.from and to with getAltitude() and getElevation(), which also expects TrackPoint. I'll move every PositionFix in this class over to TrackPoint. A bridge type or conversion at the FlightTransition boundary would only keep two parallel models alive.

The other breakages are renames this class hasn't caught up with. The altitude-mode holder is set through CallbackAdapter.value where it should use target. ZoomUtils.marker becomes ZoomUtils.NONE in both places the distance maths reads it. The spin animation is loaded by a raw integer id, and I'll switch it to R.anim.spin_follow so it can't drift. MapController.moveCamera now accepts a CameraPosition directly, as the update handler already does, so I'll drop the CameraUtils.newCameraPosition wrapper around transition.startCamera. When tearing down, the in-flight network call lives on loop.fixHolder.currentCall rather than loop.fetcher.call. The Call is cancelled exactly as before, only reached through the new holder.

The info panel reads ship data by field names that have changed. operatorCode becomes registrationPrefix and goes through findAirlineName. callsign becomes registration, and departure/destination become departureCode/arrivalCode, looked up with getAirportByCode. The panel logic stays the same: a missing code leaves the name null, and a code with no matching airport falls into the else branch as before. One thing needs care. The bound values change meaning, because the airline name is now resolved from the registration prefix and the text at 2131231425 now shows the registration. I should check the layout labels for those view ids still fit.

The trickiest part is the synthetic warm-up fix. Its constructor takes timestamp, lat, lng, heading, altitude, then a value that used to come from shipData.source, then 32 and 0. TrackPoint exposes getElevation(), and the update handler blends fromFix.getElevation() with toFix.getElevation() when choosing between ALTITUDE and AGL. That sixth slot is probably the elevation, so I'll pass shipData.elevation. If the source field were carried through instead, the ground height during warm-up would likely be wrong and the mode could flip at the wrong moment. I'll confirm the TrackPoint constructor order before relying on this.

I'm also adding two fields: a timeoutWarned flag and a pendingCheck TaskRunnable. Nothing in advance() or teardown uses them yet. They only reserve state for a follow-up check on stalled fixes, so they must default to false and null and change nothing for now. The rest stays as is: the stale-fix filter that drops fixes with timestamp at or before the current one, the first-flag handoff on the first real fix, the warm-up distance of speed times stepCount, and the synthetic timestamp step of (int)(stepCount·0.3).

Other callers that build or read these fixes, probably the fix holder and the loop that fills this.fixes, need a look to be sure they add TrackPoint instances; otherwise the casts will fail at runtime. A test should feed the animator a start point and a list mixing stale and fresh TrackPoints. It should check that stale ones are discarded, that the first warm-up fix carries the ship's elevation, and that its timestamp offset is 0 at stepCount 3 and 1 at 6. It should also check that the FlightTransition built from two points gets a duration equal to their timestamp gap, clamped at 0, or the start delay when one is given.